When a signed-in user opens a video that never actually starts playing, a continue-watching heartbeat can still be sent. The failed try then shows up in or changes their continue-watching list. Heartbeats should only be reported once playback has really begun.

Right now sendHeartbeat returns early if there is no video or no user token, if the player is destroyed, or if we came from live. Otherwise it records player.currentTime as lastHeartbeat and posts the heartbeat with the given status. Nothing checks whether playback ever started. So a heartbeat fired from a close or exit path, probably with a position near zero, updates the user's list for a video they never watched. There is already an isPlayEventSent flag that probably flips when the play event goes out. It is the most direct signal that playback began, so I add it to the early-return guard instead of inventing a new state or checking the position.

This also skips the lastHeartbeat assignment when nothing played, which seems fine, though I should check how lastHeartbeat is read elsewhere. I also need to check that isPlayEventSent is reset for each new video; otherwise a second video in the same session could slip through. I'll update the doc comment to match. A test should confirm that no heartbeat request is made before the play event, and that heartbeats still go out normally after it.